In EmptyMetadataSource, the lookup methods findMethodsByName, findFieldByName and findRecordComponentByName call their parameter "target", and the class comment talks about "lookup by target". The parameter is a name. The naming should say so and match the method names, so the empty implementation reads clearly next to the rest of the index code.

EmptyMetadataSource is a stateless DeclaredMemberIndex. Its query methods return an empty list or set. Its single-item lookups, findFieldByName and findRecordComponentByName, return null. The three by-name methods take a Name but call it "target", and the doc comment repeats that word. Nothing is broken in behaviour. The wording is just vague: every method is "ByName", yet the parameter reads as if it could be any kind of lookup key. Renaming the parameter to "name" and changing the comment to "lookup by name" fixes that.

I'll keep the signatures, return values and the shared INSTANCE as they are. Java parameter names are not part of overriding, so callers and the interface contract are unaffected. I'm only adjusting naming, not splitting or restructuring anything. That fits the related cleanups that rename unclear locals and parameters elsewhere. No new test is really needed. The existing expectations should still hold: empty results and null for any name.